The permission dialogs carry their own headless fragment for asking the system and reading the answer, so nothing else in the app can reuse that flow. Any other screen that needs a runtime permission has to copy it. Also, when the host is not a FragmentActivity, the dialogs fire the system request but never run the granted action or show the deny message. Asking for permissions and hearing the outcome (granted, denied, then finished) should be a shared capability of the permission utilities, and the dialogs should use it with no change in what users see.

Right now `PermissionDialogs.askSystem` does two things. If the activity is a `FragmentActivity`, it adds a nested `RequestFragment` under the "permission_request" tag, passing it the permissions, the `onGranted` runnable and the deny message. That fragment calls `requestPermissions` with code 4097 in `onCreate`, removes itself when it has been re-created without permissions, and in `onRequestPermissionsResult` rechecks with `PermissionHelper.hasPermissions` to decide between running the action and calling `showDenied`. If the activity is not a `FragmentActivity`, it calls `ActivityCompat.requestPermissions` and returns, so the result never reaches this class.

The request logic belongs next to `hasPermission`/`hasPermissions` in `PermissionHelper`, not inside a dialog widget. I am moving the fragment there and putting a small callback interface in front of it with `onGranted`, `onDenied` and `onResult`. `onResult` fires after either outcome so callers have one place to clean up. The helper also checks up front: if nothing is missing, it calls `onGranted` and `onResult` straight away and adds no fragment. Since the dialogs only care about the outcome, the fragment no longer holds a `Runnable` and a deny string. It holds the callback. The dialogs keep `showDenied` and wrap their runnable and message in an anonymous callback whose `onResult` does nothing. That lets me remove `FRAGMENT_TAG`, the nested fragment, and the `Bundle`, `NonNull`, `Fragment` and `FragmentActivity` imports from the dialog class.

I could have left the fragment where it was and made it public for other callers, but then the permission package would depend on a widget class, which is backwards. A second interface whose `onGranted` is a default no-op is useful for callers that only care about denial and completion. The dialogs need both branches, so they implement the base interface.

There are some edge cases. In the moved fragment, a null context at result time now counts as denied, and `onResult` is still called. The dialogs' `onDenied` shows the toast using the activity captured when the request was made, not the fragment's current activity. The old code just returned when `getActivity()` was null, so I need to decide whether toasting with the captured activity is acceptable there. The helper casts to `FragmentActivity` without a fallback. That drops the old `ActivityCompat` path, which never delivered a result anyway. I still need to check that every caller of the dialogs passes a `FragmentActivity`. The branch that re-creates the fragment without permissions and removes it stays as it is.

Tests should cover the helper directly. With every permission already granted, the callback should get `onGranted` then `onResult` and no fragment should be added. With a permission missing, a denied result should give `onDenied` then `onResult`, and a granted one should give `onGranted` then `onResult`. Through the dialogs, a denial with a non-empty message should show the toast, and an empty message should show nothing.